The user search in the sign request flow (SearchUsersTask) no longer fits the SDK it is built against. The contacts call is now an extension on the repository, not a callable lambda object. The response exposes its message and data through getters. NetworkState's success and error builders take different parameter names. Searching contacts should compile and behave as before: server results first, then local matches, with the same "api_users" label on success and failure.

Today SearchUsersTask builds a ContactsLambda from the repository and the query on the IO dispatcher. It reads response?.data and response?.message, and reports through NetworkState.success with tag = "api_users" and NetworkState.error with exception and tag. The SDK side has moved. Contacts are fetched through a suspend extension, repository.fetchContacts(query). The response type exposes getData() and getMessage(). NetworkState now names its parameters apiName and signSDKException. So I call viewModel.repository.fetchContacts(query) directly inside withContext(Dispatchers.IO) and switch every accessor and argument name. I am not inventing a wrapper, because the other tasks (FetchRequestFolder, FetchRequestType) are being aligned with the same argument names.

The behaviour has to stay the same. A null response, or data that is not a list, still adds no server results. The local filteredContacts matches are still appended after the server results. Only ZSSDKFailureException is caught, so anything else still goes to the caller. Since fetchContacts rewraps every failure through constructSignSDKException, an auth failure probably also arrives here as that exception. A test should check three things: the order of results, a null or non-list response falling back to the local matches only, and the error state carrying apiName "api_users".